The share and popup listeners call Toast.makeText with a bare 0 for the duration, so a reader has to know that 0 means short. We want these toasts to state their duration by name, keeping the same short display, so the intent is clear and easier to maintain.

In WeChatMomentsShareListener, both toasts pass the literal 0 as the duration: "不支持微信朋友圈" when sharing to Moments is not supported, and "开始分享朋友圈" when sharing starts. That 0 matches Toast.LENGTH_SHORT, so the behaviour is fine. The problem is the unexplained magic number. I will swap each literal for Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or add a shared helper, because the task is only to make the existing intent readable without changing behaviour.

The same pattern appears in WeChatSessionShareListener and ComingSoonClickListener, so I will fix those call sites too, and other listeners probably need a look as well. The existing toast.cancel() logic and the empty-shareText branches stay untouched. Since the constant has the same value as 0, no test can tell the difference. At most, a check could confirm that each toast still shows with the short duration.